When a password change fails without any HTTP response, for example because there is no network or the request times out, the caller gets no callback and the screen is left waiting. The listener should get the generic error status so the user sees that the attempt failed.

In ChangePasswordRequest.onErrorResponse, I read volleyError.networkResponse. When it and its data are non-null, I switch on the status code and notify requestListener from there. When the response is null, nothing tells the listener, and the existing comment says that on purpose: only the crash report goes out. So a timeout or lost connection leaves the UI with no result at all.

The smallest fix is an else branch on that null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR). This reuses the generic error the listener probably already handles, so no new callback or status is needed. The crash report should still be sent as before, and the comment needs updating to match. A non-null response with null data also falls into this branch, which is acceptable. A test should feed a VolleyError with no networkResponse and check that onStatus receives "ERROR" and AppConfig.ERROR exactly once.